URIHandler no longer builds. The event bus it imports has moved to another package, and the PlayerApp helper it calls to pass a startable to ContentApi.getProduct has been renamed. The handler should compile again and keep opening product deep links the way it does now.

URIHandler imports EventBus2 from the event package. When a deep link matches, it parses the referrer and product id and calls ContentApi.getProduct, passing PlayerApp.getAppContext(this) as the first argument. Elsewhere in the project EventBus2 now lives under events. PlayerApp.getAppContext() is now a no-argument accessor whose resources AvaaActivity updates, so it probably returns a plain context rather than a startable. The other call sites (BookProduct, BasketActivity) now pass PlayerApp.createStartable(activity) to their API calls, in place of getStartable and loadingIndicator. URIHandler has to follow that convention, or it passes the wrong type and fails to compile.

So I change the import to events.EventBus2 and pass PlayerApp.createStartable(this) to getProduct. Everything else stays as it is: the regex group parsing, the onError toast, and the intent handling. Any other EventBus2 calls in this file still need a look, because BasketActivity moved from postEvent to post. A test should open a product deep link and confirm that getProduct runs with a startable and then launches the target intent.